The test class for the launcher screen has two small problems. Its helper methods `launcher`, `launch` and `touch` are package-visible for no reason. One check compares against null with `assertEquals(null, …)`, so a failure gives a vaguer message than it should. The tests should read as a plain statement of intent, with the helpers kept inside the class and the null check written as one. The same tidying is going on in the other test classes.

In this test class, `launcher()` resolves the package's launch intent and builds that activity through Robolectric. `launch()` sets the activity up, and `touch()` dispatches a synthetic MotionEvent. The shared helper presses an icon: it checks that a ScaleAnimation is running and that nothing has started yet, then releases. All three helpers are package-private statics. That hints that other tests might call them, but they only serve this class, so I make them private. If another test in the package turns out to call them, compilation will tell me and I will deal with it then. The one check for no started activity is written `assertEquals(null, shadowOf(code).peekNextStartedActivity())`. Switching to `assertNull` states the intent directly, and on failure it reports the unexpected intent instead of a generic mismatch.

That needs a static import of `assertNull` next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` probably stays in use elsewhere in the class, so I keep that import. PlayTest gets the matching cleanup, with `assertTrue` replacing `assertEquals(true, …)`. No behaviour changes and no new test is needed. The existing tests should pass unchanged, which shows the refactor kept the same meaning: an ACTION_DOWN alone must not start anything, and the following ACTION_UP must.